When ZRCSDK.init is called from a background thread with an Application context, the activity tracker gets hooked into the application's lifecycle callbacks from that background thread. The tracker belongs to the main thread, so it should be attached there no matter where init runs. After an off-main-thread init, the tracker should still report the current top activity. Callers should be able to initialise the SDK from any thread without losing activity tracking.

Right now, in the Application branch of init, I call ZMContext.init. Then I unregister and re-register ZmActivityLifecycleMgr.getInstance() on the Application, directly on whatever thread called init. The unregister step is there so that an init after destroyInstance does not track each activity twice. The trouble is thread affinity. If init runs on a worker, getInstance() may create the tracker on that worker, and the register/unregister pair also runs there, while the tracker is meant to live on the main thread. I want to keep the unregister-then-register pair together as one unit and run it on the main thread. I wrap it in a Runnable. If ZmAppUtils.isMainThread() is true, I run it inline, so main-thread callers see no change in timing. If not, I post it to a Handler on Looper.getMainLooper(). I prefer posting over blocking the worker until the main thread finishes, because a blocking wait could deadlock if the main thread is itself waiting on init. The cost is that tracking starts one main-loop turn later on the background path. init still returns its result right away.

The test needs to reset the tracker singleton first, so that the instance comes from this init and not from an earlier test. I clear the private static mInstance through reflection. Then it runs init on a fresh Thread and joins it, asserts that init returned true, and idles the main looper so the posted work runs. Finally it builds and sets up an Activity with Robolectric and asserts that getTopActivity() returns that exact activity.